The accessor that every presenter uses to reach the mall cart, order and payment endpoints has an unclear name, getHostOrderBjApi2. The name says nothing about what the service covers: order and checklist detail, adding, listing, deleting and counting cart items, cancelling orders, pay types and creating payments. Readers cannot tell which API they are calling. I want these call sites to go through an accessor whose name describes the cart and order service. Network behaviour must stay exactly the same, so that later work on these flows is easier to follow.

Right now every presenter reaches the mall backend through MallServices.getHostOrderBjApi2(). In this presenter that covers several calls. payNow fetches getOrderDetail and maps the result through TcmOrderMapper. payByCode fetches getChecklistOrderDetail with no TCM marking. The cart re-add path calls batchAddCart with a "productList" body. Cancelling calls cancelOrderById with the full HeaderManager header map. Other presenters use the same accessor for getUsablePayTypes, createOrderPay, getSkuNum, getNewOrderList, cartList, batchDelCart and modifyCartNum. The problem is only the name. It gives a reader no idea that this one service carries cart, order and payment calls.

I'm switching every caller to a descriptively named accessor, getCartOrderApi, instead of leaving a second alias next to the old one. Two names for the same service would leave readers unsure whether they behave differently. Each call keeps its method name and arguments unchanged. The chained operators stay as they are: ResponseHelper::unwrapBaseResponse, TcmOrderMapper on payNow only, RxProgress binding, and Pretreat in the Kotlin checklist presenter. So the only thing that can differ is which service instance the accessor hands back. I need to check that the new accessor exposes the same interface as the old one and is configured the same way. Otherwise these calls could quietly reach a different backend. In the Kotlin callers, property-style access such as cartList has to keep resolving against the same interface.

The same rename has to cover every caller in one pass. That includes the order, order-detail, pay-type, place-order, ask-pay, pay-launcher, home, order-list and shop-cart presenters. A missed call site would still compile against the old accessor if it stays, and the codebase would end up split between two names. I'll search the project for any remaining getHostOrderBjApi2 use. Whether the old accessor is removed or kept as a deprecated alias still needs a look.

Tests should confirm that behaviour is unchanged. payNow should still apply the TCM mapping, while payByCode and OrderDetailPresenter's detail fetch should not. Logged-out payNow and payByCode calls should make no request. cancelOrderById should still receive the HeaderManager headers. getUsablePayTypes should still get each business line's type with the expected sub code. A simple check that the accessor returns the same service as before would also help.